TaskProcessResult is defined inside the web-tasks module, so the shared service layer cannot hand task results to the task jobs without depending back on that module. The result model needs to live in the shared service module, and every task, and its service, needs to reference that single shared type.

The Stratum sending task in segurancastratum imports TaskProcessResult from com.fenrevio.basementorwebtasks.model.tasks. Its service interface, ServiceTASKEnvioStratum, is being pointed at com.fenrevio.basementorservice.model.task.TaskProcessResult. So are the other task interfaces and jobs: AverbaCTe, AverbaMdfe, EnvioBI, AvaliaProblemasEstoque, consultanfeterceiros and touchaccessocket. If this job keeps the old import, it would probably hold a different type from the one its service returns, and it would fail to compile. The old class is probably being deleted anyway. The fix is just to change the import so this job uses the basementorservice type. I'm not keeping an adapter or a duplicate class, because one shared type is the whole point of the move.

Nothing in this file's logic changes. Other files move EnumConstantsTaskResult to com.fenrevio.basementor.constants.enums.tasks. If this job refers to that enum, I still need to check that its import moves too. The test here is mainly compilation. This job should still build and return its result through TaskDefaultJob. I also want to search for any leftover reference to basementorwebtasks.model.tasks.